Starting the SDK with named arguments is clumsy: `CashButtonSetting.onCreate` takes `cashButtonAppId` and `cashButtonAppSecret`, repeating a prefix the object name already gives. Callers should be able to write `onCreate(application = …, appId = …, appSecret = …)`. The cash-screen on/off preference should also read and write like the other stored values, as a plain property. Startup and the stored keys should behave exactly as they do now.

Right now `onCreate` takes the keys as `cashButtonAppId` and `cashButtonAppSecret`. It assigns them to `CashButtonSetting.appID` and `appSecret`, builds `partnerAppInfo` through `CashButtonBehavior.makePartnerAppInfo`, and hands both keys to `CashButtonBehavior.saveAppKey`. I am renaming the parameters to `appId` and `appSecret`. The body does the same work; only the names change.

A Kotlin parameter can't carry two names, so there is no compatibility overload that gives a clean named-argument call. Any caller that names the old parameters stops compiling, so I still need to check the other call sites in the project and update them.

The cash-screen setting has the same kind of mismatch. Its `isOn` combines `screenAvailable` with `PrefRepository.CashScreen.isOn()`, and `setOn` calls `PrefRepository.CashScreen.setOn(value = value)`. `PrefRepository` is being reshaped so that stored values are properties; `App.appID` and `Account.accessToken` are already assigned directly. `CashScreen` should probably follow, which means reading `isOn` as a property and assigning it in `setOn`. The behaviour stays the same: `isOn` still returns false while `screenAvailable` is false, whatever is stored, and `setOn` still writes the preference.

A test should call `onCreate` with `appId` and `appSecret` as named arguments. It should then check that `isInitialized` is true, that `PrefRepository.App.appID` and `CashButtonSetting.appSecret` hold the given values, and that `partnerAppInfo` carries the application's package name.